The reply-to-comment bottom sheet in the comment screen does not match how the other sheets in the app are set up: the navigation bar is not coloured and the accent colour does not go on the sheet's buttons. It should be brought in line with the other dialog sheets so it looks and behaves consistently.

Right now the reply sheet built in replyListener sets cancelOnTouchOutside, calls applyStyle(), tints the title with setTitleColor(R.color.colorAccent), and attaches the inflated dialog_mua_chap layout through setContentView. The other sheet built on DialogSheetState, in MeFragmentBinding2, is being moved to the same setup: it drops prepare(), applyTheme(), scrollableMessage and setCanceledOnTouchOutside, and instead sets coloredNavigationBar = true while keeping setButtonsColorRes. So DialogSheetState probably no longer offers the older calls, or they are being phased out, and this site has to follow. I set coloredNavigationBar = true, keep setCancelable(true), move the accent colour to setButtonsColorRes, and attach the view with setView.

The title text and the reply button and edit-text lookups from the inflated view stay as they are. Two things still need a look. I should check that setCancelable(true) on its own still closes the sheet on an outside tap. I should also check that the title colour, which is no longer set, looks acceptable. A test should open the reply sheet and confirm three things: the sheet shows the commenter's name and comment as its title, the inflated reply layout is visible, and btnReplyComment still works.